The image-loading entry point used by the lead list adapter has moved, and `ImageAdapterFactory` with `getImageAdapter(DEFAULT_IMAGE_LOADER)` is being replaced. The adapter has to keep loading lead images as before, but through the reworked factory, so the list still compiles and shows images.

`LeadListAdapter` builds its `imageAdapter` field when it is constructed by calling `ImageAdapterFactory.getImageAdapter(ImageAdapterFactory.DEFAULT_IMAGE_LOADER)`, and it uses that loader together with `imageOptions` for lead images. The image module is renaming this factory to `ImageLoaderFactory` and giving it a `forType` entry point. The old import will break, so this adapter has to switch over. Nothing else in the adapter's fields changes, including `leads`, `filterBy`, `imageOptions` and `clickSubject`.

I'll point the import at `ImageLoaderFactory` and build the field with `forType(0)`. The literal `0` only makes sense if it picks the same default loader that `DEFAULT_IMAGE_LOADER` used to. I still need to check what `forType(0)` maps to, and whether the new factory has a named constant I should use in place of a bare number. Other callers of the old factory probably need the same update. A check should confirm that the adapter still gets a non-null loader, and that lead images render the same as they did before.